The group section card, which shows a room's code, its "Same Wi-Fi only" or "Over the relay" caption, and copy and share buttons, is tied to several single-purpose helpers: its own view factory, its own text labels with text roles and tones, and its own copy and share action classes. The rest of the UI goes through a shared set of dispatching lambdas and a common styled-text helper. This section should use those shared pieces too, so the duplicate helpers can go. What the user sees and how the buttons behave must not change.

Right now this section builds its AndroidView factory with `new ViewFactory(6)` and draws the room code and caption with `ComposeHelpers.LabelText`, using `TextRoles.title` and `TextRoles.caption` and `TextTones.primary` and `TextTones.secondary`. The copy and share callbacks are `CopyCodeAction(clipboard, room, 0)` and `ShareLinkAction(context, link, 0)`. Each of these is a small class that is probably used only here, or only by a few callers. The project is moving to shared classes that take an integer kind and switch on it. The new subtitle updater takes an integer kind too, but it does not switch on it: it always hands its list of cues to a SubtitleView.

My plan is to point each call at its shared counterpart. I keep the existing kind arguments: 6 for the factory, and 0 for the copy and share lambdas. I do not add new kinds, because I am assuming kind 6 of `ComposeLambdaSwitch`, kind 0 of `SendMessageAction`, and kind 0 of `OpenUrlAction` already do what the old classes did. That assumption still needs checking in those classes. The copy action must still write `room.code` to the clipboard, and the share action must still send `link` through `context`. If any of these kinds does something different, the buttons will break without any error. For text, `ComposeHelpers.StyledText` with `AppTextStyles.titleStyle`/`captionStyle` and `AppColors.textPrimary`/`textSecondary` should look the same as the old role and tone pairs. The styles and colours need a quick comparison.

Everything else stays as it is. The em dash still replaces the title when `S4.n_2.q0(title)` holds, and the caption still depends on `room.isLocal`. The trailing arguments also stay the same: `M4.a_2.D(2)` with flags 12583344 and 120, and the padding modifier with flags 3504 and 240. This works only if `StyledText` has the same parameter layout as `LabelText`, so I need to confirm that. The remember keys remain `clipboard`/`room` for copy and `context`/`link` for share, so the lambdas are recreated under the same conditions. Other places may still import the old names; the settings file already drops an unused `ContentSlot` import, and I should search for other leftovers.

A test should show the em dash for a title that matches the `q0` check, show the right caption for local and relay rooms, copy the exact room code, and start the share flow with the right link.